When LocalDateTime values are serialized to JSON, they are treated as UTC wall time. A local 14:30 therefore goes out as 14:30:00Z, which is wrong for the Stockholm-based backend. Local times should be read as Stockholm wall time and converted to the correct UTC instant, with DST handled.

Right now toStringValue in LocalDateTimeTypeAdapter turns the LocalDateTime into an Instant with ZoneOffset.UTC and formats it with ISO_INSTANT. That assumes the wall time is already UTC. For a Stockholm user, 14:30 in winter is sent as 14:30Z when it should be 13:30Z, so every serialized time is off by the zone offset. I want to attach Europe/Stockholm via atZone and take toInstant from that. Using ZoneId instead of a fixed offset like +01:00 lets winter and summer time come out right. The default system zone isn't an option, because then the result would depend on the device's settings.

Edge cases are the DST transitions. atZone shifts a wall time that falls in the spring gap forward, and for the ambiguous autumn hour it picks the earlier offset. That seems acceptable. I also need to update the KDoc and drop the ZoneOffset import. The deserializer side probably needs a check for symmetry, so that round-tripping keeps the wall time. Tests should pin a winter case (14:30 becomes 13:30:00Z) and a summer case (14:30 becomes 12:30:00Z).